The upload callback is misnamed and confusing. It calls a finished upload result "progress", the integer it passes is really the request index handed to uploadFile, and the uploadFile parameter names do not match what callers pass. Rename everything so the callback clearly reports a completed upload and its request index.

Right now the presenter's onFileUploaded forwards the result to view.onProgress(u, f_process). The callback interface describes this as an upload object plus an integer progress value. The activity already calls that integer requestCode, and nothing in the flow reports incremental progress. What arrives is the finished FileUpload result. The UserImgActivity only acts on a "success" status. The f_process name and the "progress" naming mislead readers. Likewise, uploadFile's parameters (uid, fileName, file_path, userToken, purposeType) do not describe what is actually passed. I'm renaming them to userId, mimeType, category, fileData and requestIndex. That matches how I understand the call sites, but I still need to check them.

I'll rename only and keep the argument order unchanged, so the model call stays positional and behaves the same. In the callback interface, onProgress becomes onFileUploaded, and the comments are updated to match. Every implementer has to follow, at least UserImgActivity. Other implementers probably exist and need a search. A test should check that the presenter forwards the same result object and index to view.onFileUploaded, and passes the five arguments to model.uploadFile in their original order.